The order history screen no longer compiles against the current dalmenex utils library. That library now names its recycler adapter, its view holder, its linear-recycler setup helper and its money formatter differently from what this activity references. The item-action listener interface has also moved to a different package. Other activities have been or are being brought onto the same names. This one needs to follow so the app builds again. The order history list should look and behave exactly as it does now: same layout, same amount formatting with a ￥ prefix, same icons and visibility rules.

The order history activity wires its XRecyclerView through RecyclerHelper.getInstance().initLinear and backs it with OrderHistoryAdapter. That adapter extends CommonAdapter<OrderPayResponse> and binds rows in convert(ViewHolder, …). For a 蓝V认证 order it fills the amount from the blue sub-order. For a 会员费 order it uses the membership sub-order, with StringUtils.formatAmount in both cases. The listener type is imported from a package called callback.

The cause is a consolidation of the utils API. CommonAdapter is now BaseRecyclerAdapter and ViewHolder is now CommonViewHolder. The RecyclerHelper setup methods that screens used to call under different names (initLinear, initRecyclerView, setupRecyclerView) are now one setupLinearRecycler. The money formatters (formatAmount, formatMoney) are now formatPrice. Sibling screens like the deposit, recharge and chat activities are moving to these same names. They currently call different old variants between them, and that spread is what the unification removes. ItemActionListener now lives under listener instead of callback.

I am going to do a straight rename rather than keep local wrappers or shims over the old names. A shim would leave this screen as the odd one out. It would also hide the fact that every screen now shares one setup path. The work is to point the imports at the new classes and change the superclass and the convert signature. The setup call and the two formatter calls change the same way. I won't touch the binding logic itself. That includes the quirk the comment describes, where other order types leave stale views from the last bind. That behaviour is outside this task, and changing it would mix a behaviour fix into a rename.

There are a few things to check while doing this. First, I should check that BaseRecyclerAdapter keeps the (Context, int layoutId, List) constructor, since the adapter is built with R.layout.item_order_pay_history and orders. Second, CommonViewHolder should still offer setText, setImageResource and setVisible with the same arguments. Third, setupLinearRecycler should apply the same linear layout initLinear did. Last, formatPrice should accept whatever getAmount returns on the blue and membership orders and format it the way formatAmount did. Any other references to the old names elsewhere in the file, like the listener field's usage, will surface at compile time.

A test should pin down that each order type still renders the same row. A 蓝V认证 order should show "￥" plus the formatted amount, the "蓝V认证费" label, the blue-V icon, and hidden start and end time rows. A 会员费 order should show its formatted amount and show the period rows only when both begin and end times are set. The amount strings for a few sample values, including zero and fractional amounts, should match what the old formatter produced.